Calling setAdapter(null) on PageGridView crashes today. Detaching an adapter should be a normal way to empty the grid, for example when a screen is torn down or its data goes away. After the adapter is cleared, the grid should have no children and report zero pages. No listener callback or recycling step should fail along the way.

setAdapter runs reset, then clearRecycledViews, then sendMessageToCheckViews, and finally notifies mListener when the adapter has items. Several of these steps dereference the adapter without checking it. The listener check calls adapter.getCount() directly. clearRecycledViews loops to mAdapter.getViewTypeCount() to create one recycle stack per view type. The recycle path in the view-removal code looks up mAdapter.getItemViewType for the removed child's position before pushing it onto a stack. With a null adapter, each of these throws. The removal path is probably reached while the grid tears down the children that belonged to the old adapter.

I'm guarding each use rather than short-circuiting setAdapter, because reset and the check-views pass still have to run to empty the grid. The listener is notified only when an adapter exists and is non-empty. clearRecycledViews still clears the map and creates no stacks when there is no adapter. On removal, the position entry must always come out of mViewPositions so the slot is free again. The view is pushed for reuse only when there is an adapter to classify it, and otherwise it is dropped. Whether getPageCount already handles a null adapter still needs a look. The test should switch an existing grid to a null adapter, let it settle, and assert that the child count and page count are both zero.